Several view holders wrap `findViewById` results in casts to `View`. Those casts are redundant and make lint and IDE inspections noisy. Strip the no-op casts across the UI code so the warnings go away and the real downcasts stand out. Behavior must stay exactly the same.

In `DeviceListDeviceInfoViewHolder.init`, `contentView` and `itemClickContentView` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so these casts do nothing and only trip the redundant-cast inspection. The same pattern shows up in other holders: the network-unavailable holder, the lamp color holder, the attach image holder, the socket tree controller item, and the guide page. `TemplateImgViewHolder` also has an `(ImageView)` cast on a `WeakReference<ImageView>.get()`, and that cast is redundant too. I'll clean them all up together so the codebase stays consistent.

The casts to `ImageView` on `findViewById` results, like `iconImg`, `lockImg` and `stateImg`, stay. Those are genuine downcasts, because the target fields are narrower types. I'm only removing casts whose target type equals the expression's static type. That keeps the bytecode effectively the same and guarantees no behavior change, including the null cases where a view is missing. Compiling cleanly is the main check. Existing UI tests, if any, should pass unchanged.